The wallpaper preview test only checks that the clock text looks like "H:mm". Because of that it passes whatever the wall-clock time is when the test runs, and it cannot tell a 24-hour "0:15" from a 1–24 "24:15" or a 12-hour rendering. The test should fix the local time just after midnight and require an hour of 0, so that it pins the 24-hour format exactly.

Right now the wallpaper preview test opens ShowWallpagerActivity at whatever the real time happens to be. It then asserts, besides the pager position, only that txv_activity_selectwallpaper_time matches a digit-colon-digits pattern, plus an empty AM label. If the activity formatted hours as 1–24 or 1–12, the check would still pass, so the midnight hour is never exercised. The lock screen tests have the same gap, and a shared helper, DeviceSetup.localTime, is coming in to move the default time zone so that "now" reads as a chosen hour and minute. I'll call localTime(0, 15) before building the activity. That is better than faking the system clock, because the code under test reads new Date() through the default TimeZone anyway.

The zone is global, so I need to reset it with TimeZone.setDefault(null) right after setup and idle, before the assertions. That way a failing assert can't leak the zone into later tests. The test should then require the text to match "0:\d\d". I keep the minutes loose because a minute may tick over during setup.